Saving a rotated photo breaks when its folder name contains a dot, for example another app's media folder such as "com.example.chat". The timestamp gets inserted before every dot in the path, so the write goes to a directory that doesn't exist. Only the file name should get the timestamp, so the copy lands beside the original and keeps its extension.

In clickSave, camera_path.replace(".", millis + ".") rewrites every dot in the path, directories included. Its own comment admits this ("before every dot"). A photo in Android/media/com.example.chat/Pictures would be written under "com123.example123.chat", which probably doesn't exist, so FileUtils.writeImage likely fails or scatters the file. I want the millis inserted only before the last dot. replaceFirst with "\\.(?=[^.]*$)" matches the one dot that has no other dot after it and leaves everything else alone. I'd rather not use lastIndexOf plus substring here, because the regex keeps it a single expression matching the old call. Edge case: a path with no dot at all is left unchanged, just as it was before. A dotted directory with an extensionless file would still misbehave, but photos here carry extensions.

The same replace idiom appears in PhotoTextActivity and twice in PhotoColorActivity, so those need the same fix. The comment here also needs updating. A test should put photos in a dotted folder. Then it should assert that the saved file exists in the same parent directory, keeps its .png extension, and is not the original.